Our certificate index implements its own issuer-lookup interface, so it cannot be handed to OkHttp's TLS code, which expects OkHttp's trust-root index type. We want this class usable directly wherever OkHttp asks for a trust root index. That avoids adapters and keeps one lookup implementation.

CertificateIndex stores trusted certificates in a map keyed by subject X500Principal. Its findIssuer method takes a certificate, reads its issuer principal, and uses the certificate's signature to decide which candidate CA is correct. The behaviour is right, but the class is typed against our own IssuerLookup interface. OkHttp's okhttp3.internal.tls.TrustRootIndex has the same role, with the method named findByIssuerAndSignature. Instead of writing a wrapper that delegates to findIssuer, I'll have CertificateIndex implement TrustRootIndex directly and rename the method so the @Override still compiles. The lookup body stays the same.

Other parts of the project that call findIssuer or refer to IssuerLookup will break, so I need to search for them and update them. IssuerLookup itself can probably be deleted if nothing else implements it. A test should pass a certificate signed by an indexed CA and check that findByIssuerAndSignature returns that CA. A second case should use a certificate whose issuer name matches an indexed CA but whose signature does not verify against it, and check that the lookup returns null.